The APK update provider relies on small helpers from an unclear utility package. It uses one for the `..` stripping in update file names, one for the null-tolerant column-name comparison in query, and a marker-argument constructor on its `Companion` holder. Other classes in the project are being moved off those helpers as well. The provider should depend only on the Android and Java standard libraries, with identical behaviour for opening files and answering queries.

Right now `ApkFileProvider` reads `uri.getLastPathSegment()` and falls back to "tachyon-update.apk" when it is null. Otherwise it strips ".." from the segment through `StringUtil.replace`, then resolves the file under the "update" directory in `getFilesDir()`. In query it builds each row by comparing projection names against `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` with `ObjectUtil.equal`. Any other column gets null. The `Companion` class has a private no-arg constructor plus a public one that takes a `ConstructorMarker` and only delegates. The static field is built through that public one with a null argument. None of this needs the unnamed package.

String.replace(CharSequence, CharSequence) replaces every literal occurrence. That appears to match what the old helper is used for, though its exact semantics still need a check before I swap it. Objects.equals is null-safe, so a null projection entry still just falls through to the null cell. For `Companion`, I drop the marker constructor and call the private constructor directly. That is legal because the outer class can reach a nested class's private members. I prefer this over keeping a public constructor: nothing outside should construct it. I still need to grep for other `new Companion(null)` call sites, which would stop compiling.

The helper in the sibling SSID class is moving to kotlin stdlib calls, but here plain Java is enough, and I avoid a Kotlin dependency in this file. A test should cover several things. A URI whose last segment contains ".." still resolves inside the update directory, and a null segment maps to the default name. query also needs checking: it should still return the name and length for those two columns and null for anything else.